The supplementary-line SIM selection screen shows an eSIM set-up dialog, but its buttons do nothing. The positive button should keep the eSIM choice, and the negative button should return the user to the physical SIM card. That way a new line can be ordered with either SIM type.

At present SimSelectionCallbacks implements Action and ActivityActionListener. It forwards clickSimCard, which performs a click on activity.binding.cvSimCard, and resetSelection, which re-enables the confirm button. Nothing connects these callbacks to the dialog's buttons, so choosing an option in the eSIM dialog probably has no effect. I will make the class a View.OnClickListener that can be handed straight to the dialog. onClick sends android.R.id.button2, the negative button, to clickSimCard. Anything else, including a null view, goes to resetSelection. I keep the two methods as plain public functions so callers can still use them directly.

The binding now comes from ActivityBinding4, so cvSimCard has to be imported as its extension property, which maps to the physical SIM card. The activity that builds the dialog still needs checking to confirm it passes this listener. A test should open the dialog, press each button, and check that the negative one selects the physical SIM card and the positive one leaves confirm enabled.